The composable content classes, such as SyncStatusContent, implement and accept small project-local function interfaces (c6.e_2, c6.a_2, c6.f_2, c6.c_2) with a method named g. Nothing outside the package can pass an ordinary Kotlin lambda to them or call them as a standard function value, and the names tell a reader nothing. These classes should implement and accept the standard Kotlin function types, with the standard invoke entry point, so that they work with normal Kotlin callers and are easier to read. Behaviour must stay the same.

SyncStatusContent implements c6.e_2, a two-argument callable whose single method is g(composer, changed). It is built in one of two kinds. Kind 0 captures strings, an icon, a c6.a_2 action and a c6.e_2 content, then re-invokes ButtonKt.j. Kind 1 captures a modifier, shape, colors, padding, the c6.a_2 action and a c6.f_2 content, then re-invokes f2_2.i. The content is held in one field typed as base.BaseFunction and cast back to the narrower interface in the switch inside g. ActionContent, FolderItemContent, IconButtonContent and TextFieldContentLambda follow the same pattern.

The arities are clear from the use. c6.a_2 takes no arguments, c6.c_2 takes one, c6.e_2 takes two (composer and changed) and c6.f_2 takes three. So I map them to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, each with Object type parameters. The method g becomes invoke. I considered keeping the local interfaces and adding adapters, but every caller would then have to wrap its lambdas. Replacing the types directly is simpler and removes the odd names.

The shared content field needs a common supertype that both Function2 and Function3 satisfy. kotlin.Function<Object> is that type, in the same way BaseFunction was before. The casts in invoke change to match: Function2 for kind 0 and Function3 for kind 1. The class comment should name the new types too. The generic casts will be unchecked. That is acceptable here because each constructor fixes both the kind and the content type, so a cast never sees the wrong type. I leave the other fields alone. action becomes Function0<Object> in both constructors, and title, text, label and icon stay Object, with their meaning still set by kind. The changed-flag handling through q_2.E is unchanged.

This cannot be done to one file alone. Every implementer of c6.e_2 and every caller that invokes .g on these objects has to move together. That includes ButtonKt and the composer code that stores and re-runs these restart lambdas. Those call sites still need a look, so that nothing calls g on a Function2. If the c6 interfaces become unused afterwards, they can be removed.

A test should build SyncStatusContent in each kind with lambdas written as ordinary Kotlin functions. Calling invoke with a composer and a changed value should reach the right ButtonKt or f2_2 function with the captured arguments. The content it passes on should be the same instance that was captured, with no ClassCastException. The changed value passed on should still be this.changed with bit 0 set through E, whatever value arrives at invoke.